Connecting the glasses to a WPA-protected hotspot doesn't work. The password ends up saved as a WEP key rather than as the WPA pre-shared key, so the join fails. WPA hotspots (security 2) should connect with their password, and WEP ones should keep working as before.

Right now the method that builds the WifiConfiguration wraps the SSID in double quotes. For any nonzero security value, it puts the password, quoted the same way, into wepKeys[0]. That is correct for WEP. A WPA network, which arrives as security 2, needs the passphrase in preSharedKey instead, so the saved network never authenticates. The fix is to treat security 2 as its own case: it stores the quoted password as preSharedKey. Every other nonzero value keeps the WEP path, and 0 still stores no password. I'm keeping the quoting, since a quoted passphrase is the form WifiConfiguration expects. I'm leaving alone anything else the method sets, such as key management or allowed protocols. Whether those also need adjusting for WPA still needs a look.

The test should queue a connect through WifiAssignManager.queueConnect with security 2. It should then wait for the network to show up in getConfiguredNetworks under its quoted SSID, and assert that preSharedKey equals the quoted password.